In the video player screen, the keypad 4 and 6 keys are meant to seek back or forward five seconds. The handler compares key codes against character literals, which is fragile and unclear. Seeking should be matched against the standard numeric-key codes so it behaves as intended on devices.

Today the key handler on VideoPlayer checks -6 or -8 to toggle between stop and start. It compares keyCode against the char literals '4' and '6' to move the media time by 5000000 microseconds. The backward seek is clamped at 0 and the forward seek at getDuration(). Any exception is swallowed. The char literals happen to equal the MIDP key codes, since KEY_NUM4 and KEY_NUM6 are defined as the ASCII codes. So behaviour probably does not change. What the change fixes is intent and readability: a reader sees a character comparison where a keypad key code is meant.

I will switch to Canvas.KEY_NUM4 and KEY_NUM6 and add the Canvas import. BaseScreen may or may not extend Canvas, and the explicit import makes the qualified name work either way. I will keep the soft-key codes as they are. A test should confirm that KEY_NUM4 seeks back and clamps at zero, and that KEY_NUM6 seeks forward and clamps at the duration.